Several comments in the step logic of RinkStepTask no longer match what the code beside them does. They say the key state comes from a "secondary canvas", that the direction points to the other half after 8000 ms, that the off-screen branch merely "handles the edge", and that the flag check picks a key to queue. Anyone reading the step loop is misled about what happens. The comments should describe the actual behaviour so the ordering and precedence rules can be trusted when the code is maintained.

The step action first moves the left hand by its key step. It then calls RinkGame.setKeyState with RinkGame.getSecondaryKeys(...).getKeyStates(), and only after that applies the left pull. The comment above calls this source the "secondary canvas". The value actually comes from the secondary keys, so I will name it that. I will keep the warning "Keep this order", because the pull has to see the replaced key state.

In the hold branch, once getHoldTime exceeds 8000 ms the code adds flag 8 and calls serveHeld with the opposite half. Nothing in that branch sets a direction, so I will say the body is served to the other half. The comparison is a strict greater-than on 8000L, which matches "more than 8000 ms". When offTop or offBottom is true, the code calls serveAfterGoal, then scoreGoal, and then stops the step. "Handle the edge" hides both of those actions, so the comment should name serving and scoring.

The last comment claims the flag check picks a key to queue. The branches actually call playHitSound, using 77 when bit 1 is set and otherwise checking bit 2. The precedence statement is correct, but what gets chosen is a sound, not a key.

These are comment-only edits, so runtime behaviour does not change and no test is needed. Still, a test asserting that bit 1 wins over bit 2 for the hit sound would back up the wording. Other comments elsewhere may carry the same stale terms and probably deserve a quick look.